The about-us screen always loads its page from one fixed site address. Tests and local setups cannot point it at another server, so they cannot check that the page content really arrives. The screen should follow the configured base address instead, and keep the usual site when nothing is configured.

Right now `Aboutus` calls `webview.loadUrl` with a hard-coded full address. The Robolectric test in `InfoTest` can only compare `lastLoadedUrl` against that same literal. It proves nothing about what the page serves, and it breaks as soon as the site moves. I want the screen to build its address from a base plus "about-us". The base comes from the `api.base.url` system property, and the current site is the fallback when the property is unset. A system property is easy for the test runner to set, and it needs no injection plumbing in the activity. The trailing slash matters: the fallback ends in "/", so any value put in the property must end in one too.

In the test I compare against `AppUtils.BaseUrl + "about-us"` instead of a literal. This probably resolves from the same property, but I still need to confirm that. I also fetch the loaded URL and assert the body contains the expected "We coach students for banking" paragraph, which pins down that the configured server really serves the page. The progress assertions stay the same.